The Tencent/GDT ad workers fetch their log text, error messages, debug toast prefixes and reflection member names through two different string helpers. Some call the older decoder in the vipgift package, while others use the lookup helper under a differently named method. The banner worker is one of the old-style callers. We want every ad worker, the banner worker included, to go through one lookup entry point with one method name. This should leave each worker's messages and reflective behaviour unchanged, so the string plumbing can be kept in a single place.

Today `TencentBannerAdWorker` resolves every piece of text through `StringDecoder.decode(...)`. That covers the error message when `activity` is null, the debug toast prefix shown when `SdkConfigHolder.getConfig().isDebug()` is true, the `onNoAD` log and the `loadFailStat` separator. It also covers the four label fragments in the `onBiddingPriceReady` debug log, the `destroy` log line, and every field name, map key and method name in the reflective walk inside `fetchAdvertiserInfo`. The sibling workers do the same thing in mixed ways. The interstitial and native Tencent workers also call `StringDecoder.decode`, while `GdtInterstitialLoader` already uses `StringLookup`, but through a `get` method. The result is two helpers and two method names for one job.

I want one consistent call, `StringLookup.lookupText(...)`, in every worker. In this file that means importing `com.obraren.vipgift.StringLookup` and switching each `StringDecoder.decode` call to it. Each argument literal stays exactly as it is. This is a rename at the call sites, not a change in which strings are asked for. I considered moving everything to the existing `StringLookup.get` instead. But the other workers in this batch, `GdtInterstitialLoader` among them, are moving to `lookupText`. Settling on that name across the board avoids a second round of churn. I leave the `StringDecoder` import in place for now. Whether anything else in the file still needs it, and whether it should go, needs a look once the migration is finished.

The part that matters most is `fetchAdvertiserInfo`. It walks a chain of private fields on `bannerView` via `getDeclaredField`, including one hop two superclasses up. It then reads a `HashMap` entry and invokes a declared method to get a `JSONObject`. Every name in that chain now comes from the new helper. If `lookupText` returned anything other than what `decode` returned for the same argument, the chain would fail with `NoSuchFieldException` or `NoSuchMethodException`, or hand `null` to `info.getClass()`. Because the method declares `throws Throwable`, the failure surfaces at the caller and not here. So `lookupText` must match the old decoder's output exactly for each argument.

The logging and error paths are more forgiving, since a wrong string there only changes text. Still, `loadFailStat` receives the error code joined to the message with a looked-up separator. Downstream reporting may parse that value, so it should stay identical too. The control flow is unchanged. That includes the `failReported` guard that keeps `onNoAD` from being handled more than once, the `loadNext()` calls, `reportAdEvent("", 0, 3)`, and the `sendLossNotification(ecpm, 1, winnerSourceId)` call.

The same swap has to happen in the other Tencent workers (interstitial, native and the rest) and in `GdtInterstitialLoader`'s `get` calls, so that nothing is left on the old entry points. The helper itself needs to expose `lookupText` with the same semantics the callers expect. I should check how it relates to the existing `get` and to `StringDecoder.decode`, and keep those working for any callers I have not reached yet.

For tests, I would pin down that `StringLookup.lookupText` returns the same value as `StringDecoder.decode` for the arguments this file passes, including the empty-string literal used here. I would add a check that `fetchAdvertiserInfo` still resolves its reflective chain against a loaded banner, or at least fails the same way it did before. I would also check that the `onNoAD` failure string passed to `loadFailStat`, and the null-activity error message, come out identical to the current output.